When a Baoliao item arrives with no Extra, binding it in BaoliaoHolder fails partway through. The recycled row then keeps the previous item's question and answer, and its delete button and listeners are never set. Items without Extra should instead show an empty question and answer and bind normally.

Right now the bind code reads data.Extra.question and data.Extra.answer with no null check. The existing comment says a missing Extra throws, and the surrounding catch then skips every setter and listener after that point. Since this is a recycled view holder, whatever the view showed for the previous item stays on screen. On top of that, img_delete's visibility and click listener are never set for this row, so taps may act on stale state.

I'll guard the two setText calls with a null check on Extra and set both fields to an empty string otherwise. That way binding continues past this point either way. Wrapping this part in its own catch would still leave stale text behind, so it isn't enough. A test should bind a populated item and then bind an item with Extra set to null into the same holder. It should check that question and answer end up empty and that img_delete is GONE.